Several Android platform calls in this class pass bare integers where the framework has named constants. Examples are the transport type and capability used to build the VPN network request, the shared-preferences mode, the Base64 flag, and the HTTP status checked when probing for an update. Readers have to look up what 4, 15, 0 and 200 mean, and a comment exists only to explain one of them. The numbers should be replaced with the framework's named values so the code reads on its own, with no change in behavior.

Right now the VPN request is built with addTransportType(4) and removeCapability(15). The stored cipher output goes through getSharedPreferences(name, 0) and Base64.encodeToString(encryptedKey, 0), and the update probe compares responseCode against 200. Each number matches a platform constant: TRANSPORT_VPN, NET_CAPABILITY_NOT_VPN, Context.MODE_PRIVATE, Base64.DEFAULT and HttpURLConnection.HTTP_OK. The comment next to the Base64 call has to explain that "flag 0" means the default encoding, which shows how unclear the literals are.

I'll swap each literal for its named constant in place and leave every call and condition as it is. That keeps behavior byte-for-byte identical. I won't pull out shared helpers or restructure the network request, because the aim is readability, not a redesign. I'll reword the Base64 comment so it no longer talks about a numeric flag. The warning that readers must decode with the same flags is still true, so it stays. The update check still returns null when the response isn't OK or the size is zero or less. The imports for NetworkCapabilities, Context and HttpURLConnection probably need checking; some may already be there.

The same literals appear in other places, such as the VPN detection in TaskRunner, which also uses hasTransport(4), and the NetworkMonitor request and filter, which use capabilities 12 and 15. Those should get the same treatment so the codebase stays consistent. Since nothing should behave differently, a test mainly needs to confirm it still compiles. If a test is wanted, it could check that the built NetworkRequest still has the VPN transport and lacks the not-VPN capability, and that a non-200 response still returns no update.